The Hilt injection base activities, including SentenceBuilderBaseActivity and its sibling base classes, build their injection hook from types with unclear short names (b_2, c_2, e_2 in packages f and ut). Nobody can tell what these are or check them against the AndroidX and Dagger Hilt APIs. They should reference the proper library types by name, with injection behaviour unchanged.

Today _initHiltInternal registers an anonymous f.b_2 through addOnContextAvailableListener, and its callback a(Context) calls inject(). inject() sets the injected flag first, then casts this with ut.e_2.a to a ut.c_2, takes generatedComponent(), casts it to SentenceBuilderActivityComponent, and calls injectActivity on this cast to SentenceBuilderActivity. From how they are used, b_2 acts as AndroidX's OnContextAvailableListener, c_2 as Hilt's GeneratedComponentManagerHolder, and e_2.a as UnsafeCasts.unsafeCast. I am switching to those names rather than adding a local alias or wrapper, because anyone who knows Hilt can read the library types directly.

The call chain, the cast targets and the flag-before-inject guard stay exactly as they are. The listener override keeps the name a(Context), so that signature still needs checking against the interface the project resolves. The same swap is needed in every other Hilt base activity: InjectableDiscoveryActivity, InjectableActivity, PhoenixIntroActivityBase, GemMatchActivityBase, HiltEditUserActivity, ProfileWrapperBaseActivity, DramerenModeActivity and probably others. A test should pin down that creating each activity injects its members exactly once, even if the context callback fires again.